Regular weekly working hours come back wrong: the week use case treats a null schedule key as the Ramadan schedule and a set key as the regular one. That is backwards. A null key should mean the regular hours and a set key the Ramadan schedule's, so callers get the right week.

Today GetWeekWorkingHoursUseCase checks `params.first.scheduleKey == null`. When the key is null it goes to `getRamadanWorkingHours` or `getRamadanWorkingHoursCache`. When a key is set it goes to `getWorkingHoursRemote` or `getWorkingHoursCacheFlowable`. The Boolean picks remote over cache in both cases. Callers that have no key and want the regular week therefore get Ramadan data. I can fix this at the source by swapping the two branches and rewriting the comment to match, rather than asking every caller to pass a dummy key. The suspending path says it makes the same four-way choice, so it needs the same swap or the two paths will disagree.

The week test currently passes "sched-1" to reach the regular branch. It has to pass null in the GetWorkingHoursBody. I'll also pass null in the SaveWorkingHoursBody it seeds the cache with, because the save side probably follows the same key convention. That needs a look.

The test should pin down that a null-key regular week is fetched remotely first and then served unchanged from the cache. Ideally a separate case should check that a set key reaches the Ramadan route.